The binding implementation for the true/false answer layout is named TrueFalseOptionBindingImpl, but it extends TrueFalseAnswerBinding and inflates true_false_answer_view. The mismatch makes the class hard to find and confusing. The implementation and every reference to it should use a name that matches the layout and its base binding.

In DataBinderMapperImpl, the LAYOUT_TRUEFALSEANSWERVIEW case checks for the tag "layout/true_false_answer_view_0" and builds a TrueFalseOptionBindingImpl. That class extends TrueFalseAnswerBinding. Its name is the only thing out of step: the layout, the constant and the base class all say "answer", not "option". I am renaming the class to TrueFalseAnswerBindingImpl, including both constructors, and moving its file to match. Adding an alias or subclass would leave two names for one thing, so a straight rename is better.

In the mapper, only the import and the constructor call in that one case change. The tag check and the IllegalArgumentException message stay as they are. Other places in the project may still refer to the old class name, so I still need to search for it and fix what I find. A test should inflate true_false_answer_view and check that the mapper returns a TrueFalseAnswerBindingImpl. It should also check that a wrong tag still throws.